When a gallery photo is shared, the share text comes from a helper in Google Play services' internal package whose name, zzdpi, is unclear. That is fragile and hard to read. The message should come from the app's own formatting of the photo's share link with the app's string resources. The text should stay empty for photos without a share link. Caption updates should keep working with the gallery view's current contract.

Right now GalleryScreenPresenter builds a ShareableMessage whose text is `photo.shareLink?.let { zzdpi.toSharingMessage(it, resources) }`. The only thing it imports for this is a class from com.google.android.gms.internal, which is not our code and not a stable API. Its name says nothing about what it does, and a Play services update could move or change it without warning. The null-safe `let` is correct and should stay. A photo with no shareLink keeps a null text, and the caption update already reports sharing as unavailable for it. So the only thing that needs replacing is the formatter.

I'll add a small String extension in a com.jalnenix.fiba.extensions package. It formats R.string.media_sharing_message_format with the link, and the presenter can call it as `it.toSharingMessage(resources)`. An extension reads more naturally than another static helper object, and it keeps the formatting in our own module where the string resource lives. Separately, the gallery view's showCaption parameters are probably being renamed to size, current, description and showShare. The presenter's named arguments must follow, or it won't compile. The values stay the same: count, position + 1, the caption, and shareLink != null. Tests should check three things. The share text equals the formatted resource for a linked photo. It is null when there is no link. The caption gets current = position + 1 and showShare false for a photo without a link.